The visit time step of the full-buy flow is moving to a Compose screen. Its view model still only exposes its internal planning state, so the new screen has nothing it can draw. The screen also cannot forward the user's taps, and nothing turns the state's one-off success or error events into navigation or messages. The screen needs a ready-to-draw state covering the days, the chosen day and time, loading and refresh flags, and the agreement number for the exit dialog. It also needs a single entry point for its actions and the existing analytics events for opening the screen and for the exit dialog.

The view model today holds a DraneVikRequestPlanningState: the loaded time slots with their loading flag, dateFrom and hasMore, the selected day and time as Joda DateTime and RequestAddress, plus isLoading, isRefreshing, isConfirming, cityName, date and a list of pending events. It already has setDateTimeSlot, loadMoreTimeSlots, confirmTimeSlot, trackEvent, sendEvent and eventShown. The new composables in the request screen package take a DraneVikRequestPlanningUiState and emit DraneVikRequestPlanningUiAction, so what is missing is the bridge between the two.

I keep the existing state as the single source of truth and derive the screen state from it. I map `state` through a toUiState conversion and turn it into a StateFlow with stateIn, started eagerly and seeded with the mapped current value, so the first frame has data. Keeping a second mutable UI state in step would invite drift. The conversion has to translate Joda DateTime into kotlinx LocalDateTime, which the UI types use, and the action handler has to translate back. I add two small private converters for that and drop seconds, because slots are minute-based. The mapping has several deliberate choices. The skeleton shows only while loading with no days at all, so a reload keeps the list visible. nextDate is offered only when hasMore is exactly true, and it reuses dateFrom. dateTo stays null. The selected day is found by comparing calendar dates, and the selected time by matching the slot's start. agreementNumber is filled from cityName, which is what the exit dialog argument reads. That pairing looks odd, and I should probably check it against what the dialog text expects.

Events move through an init block that collects the state and walks its current events. SuccessEvent becomes DraneVikFinish.INSTANCE so the flow moves to its last step. An ErrorEvent forwards its error. Anything else is ignored but still marked shown so it cannot pile up. Calling eventShown inside the collector changes the state again, which should re-emit with that event gone. It is worth confirming that this cannot hand the same event on twice when several arrive together.

onAction takes the flow's DraneVikView navigator as a parameter rather than storing it, so the view model holds no view reference. BackClicked calls navigator.back(). SlotSelected ignores a missing day or time and otherwise calls setDateTimeSlot. LoadMore runs only with a dateFrom, hasMore true and no load already in flight, so repeated end-of-row triggers from the row don't stack requests. Confirm requires both parts of the selection. The four tracking methods wrap trackEvent with the existing event names for opening the screen, confirming or cancelling exit, and showing the exit dialog.

The fragment or host has to collect state(), call onScreenOpened, route the dialog callbacks, and pass its navigator into onAction. The existing view-state consumers should keep working, since `state` itself is untouched.

Tests should pin down the mapping: skeleton true only when loading with null slots, nextDate null unless hasMore is true, and the selection resolved by date and by start. They should also cover that each event is forwarded once and then cleared, that LoadMore does nothing while loading or without more days, that Confirm and SlotSelected do nothing with incomplete input, and that each tracking method sends its exact event name.